The Java Function0 suppliers for the pulse detail screen (StateSupplier and its siblings) route their calls through awkwardly named nested holder classes. They return whatever those helpers return rather than Kotlin's Unit. These action lambdas should call the top-level PulseDetailActivityKt functions directly and return Unit.INSTANCE, as Function0 callers expect.

StateSupplier.invoke switches on selector and calls one dialog-state helper. For case 0 the call is dismissDeleteDialog on a nested class named PulseDetailActivityKt$PulseDetailScreen$2$4, which is unclear. For the other cases the call is a helper on PulseDetailActivityKt. Every branch returns the helper's result straight from invoke. These helpers only mutate a MutableState. If they are Kotlin Unit functions, which is probably the case, their JVM signature is void, so returning their result does not type-check. Forwarding a value also hides the fact that this is an action lambda.

I will call each helper as a plain statement, including dismissDeleteDialog on PulseDetailActivityKt itself, then return Unit.INSTANCE explicitly. I need to import kotlin.Unit for that. I am keeping the selector switch as it is: the comment already warns that a wrong selector flips the dialog the wrong way. The same change applies to ContextSupplier, MeasureSupplier, the dialog-click branch of ObjectSupplier, InspectionIndexedStateSupplier and SubscribeScreenThunk. I leave ObjectSupplier's isVipUser branch returning its value, because it is a real result. PulseDetailActivityKt still needs checking, to confirm it exposes these helpers as static functions. A test should check that each selector toggles the right state and that invoke returns Unit.INSTANCE.